Selecting a club whose name contains spaces, an ampersand, a hash, or a slash loads the wrong page or a broken address in the news view. The club name needs to reach each news source intact, whatever characters it contains, so the correct news appears.

In displayNews, resultx (the chosen club) is inserted as-is into whichever source URL the switch on userChoice builds. The URL templates themselves still need a look, but a raw value probably breaks them whether the club sits in a query or in a path. A space makes an invalid URL. An '&' or '#' cuts the query short or starts a fragment. A '/' adds a new path segment. The fix is to encode the value once, before the switch, so every case receives the same encoded string.

I use android.net.Uri.encode rather than URLEncoder. URLEncoder turns spaces into '+', which is only right in form-encoded queries and wrong in a path. Uri.encode gives %20 and also escapes '/', so it fits both. No case can already be encoding resultx, or it would be encoded twice, so each case needs a look. A test should pass "Brighton & Hove" and a name containing '/' and check that each source URL carries %20, %26 and %2F.